Looking up a vehicle or a Mojio by ID in VehicleMojioMap throws a NullPointerException when any entry in the collection has no ID yet. Such entries may be present, for example before the server assigns one. The lookup should skip them and keep searching, and it should return nothing if no match is found.

Right now getVehicle and getMojio loop over their lists and skip entries that are null. For each remaining entry they call getId().equals(...) on it. If an entry exists but its ID is null, that call throws. The whole lookup fails, even when a later entry would match. The simplest fix is to check that getId() is not null before comparing. An entry with a null ID then counts as a non-match, the same as a null entry.

I considered flipping the comparison to vehicleId.equals(vehicle.getId()) instead. That would just move the crash to callers who pass a null ID. A null-checking equals helper would make a null query match an entry with a null ID, which changes meaning. The explicit guard is cleaner. Tests should cover a list that holds a null-ID entry followed by a matching one, and a lookup with no match that returns the value after the loop rather than throwing.